The page for adding a third-party trading account has three problems. If the message dialog cannot be shown, the page crashes instead of sending the follow-up request. The install hint toast is given a raw duration instead of a standard one. The under-version dialog falls back to the default text only when the server tip is an empty string, not when it is null. All three should fail gracefully and show consistent text.

In the message handler, showMessageDialog returns a Dialog, and the follow-up request (RequestWithId(1, 2012)) is attached to its onDismiss so it fires when the user closes the dialog. showMessageDialog can probably return null, for example when the context is gone. In that case setOnDismissListener throws and the request never goes out. I'll check for null and, when it is null, send the same request right away through MiddlewareProxy.executorAction and break. That keeps the flow moving without a dialog, which is better than simply skipping the request. The install toast passes 4000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, which is probably what the 4000 was meant to approximate.

For MSG_LOGIN_UNDERVERSION, the code replaces only "" with the default string. The comment says a null tip is handled later by an isEmpty check in showDownloadDialog. That relies on behaviour outside this branch, which I'd still need to confirm. It is simpler to use TextUtils.isEmpty here so both null and empty resolve to wt_under_version_dialog_content at this point. I'll update the comment to match. Tests should pin down three things: a null dialog still sends request 2012, a non-null dialog sends it only on dismiss, and both null and empty tips produce the default message.